When the screen rotates or the activity is recreated while the bucket detail dialog is open, the dialog cannot be brought back properly. Its image URL, title and empty-image state are lost. The dialog should survive recreation and show the same bucket as before.

BucketDetailDialog has only one constructor, and it takes a Context, which it stores in `context`. The fragment manager needs a no-argument constructor to rebuild a fragment after the activity is recreated, so restoring this dialog probably fails. Even if the dialog could be rebuilt, `ImageURL`, `titleF` and `imageIsEmpty` are plain fields that nothing saves, so a rebuilt dialog would come back blank. I'm adding an empty public constructor. I'm also adding onSaveInstanceState to store those three values, and onCreateDialog reads them back when savedInstanceState is non-null. The stored Context cannot go into the bundle, so on restore I take it from getActivity().

Passing arguments through setArguments would be the more idiomatic route. I'm staying with saved state because it keeps the existing Context constructor and its callers unchanged. ConfirmationDialog and DoubleOptionsDialog get the same treatment. A test should recreate the activity while the dialog is showing and check that the title and image state come back unchanged.